LoginActivity builds its "don't have an account" text through an unclear helper, `w.v` from `a.v.w`. Nobody reading it can tell what it does. The screen should call the project's readable spannable-string utility for highlighting part of a string, so the code says what it does and is easier to maintain.

Right now the dont_have_account TextView gets its text from `w.v(LoginActivity.this, fullString, highlightedPortion)`. Judging by the arguments, it takes the full dont_have_an_account string and the dont_have_an_account_highlighted_portion string and returns styled text that emphasises the matching portion. The name tells a reader nothing. The project already has `com.obrotra.utils.SpannableStringUtils`, and other screens are moving to it. SearchDetailsActivity, for example, switches its `w.w` calls to `SpannableStringUtils.boldMatch`. So I will swap the import and call `SpannableStringUtils.highlightMatch` with the same three arguments rather than keep the unclear helper or add another wrapper.

I still need to check that `highlightMatch` takes a Context plus two strings and styles the match the way `w.v` did. The behaviour to watch is a highlighted portion that is missing from the full string: it should still return the plain text rather than throw. A test should pin down that the span covers exactly the highlighted substring in the login text. I should also look at whether any other callers of `a.v.w` remain.